The Twitter auth helper classes are hard to read because they use placeholder names like `s`, `s1`, `i` and `twittersession`, and clunky StringBuilder logging. Rename them to meaningful names and simplify, with no change in behaviour, so the OAuth flow is easier to maintain and debug.

RequestTokenThread takes a TwitterSession named `twittersession` and assigns it to `manager`. In `run` it keeps an int `i` that starts at 1 and a String `s1` that starts empty. It fetches the request token URL into a temporary `s`, then sets `i` to 0, copies `s` into `s1`, and logs through a StringBuilder. The names say nothing: `i` is the message `what`, where 1 means failure per the TokenHandler comment, and `s1` is the authorize URL. I'll name them `what` and `authorizeUrl`, assign the retrieve result straight into `authorizeUrl`, and use plain string concatenation for the log.

There is one edge case. If `retrieveRequestToken` throws, nothing gets assigned, so `authorizeUrl` stays "" and `what` stays 1. That matches today's failure message. The success path still sends what 0, arg1 1, arg2 0 and the URL. AccessTokenThread, AuthWebViewClient, AuthListener, AuthCallback, TokenHandler, TokenStore and AuthDialog get the same renaming treatment. A test should check that the handler receives the same what/arg1/obj values on both the success and the failure path.